Daily radio reminders set for just after midnight can fire the moment the schedule is rebuilt, not at the next proper reminder time. A 00:00 row rebuilt at 23:57 should remind at the next 23:55. It should never fire at once.

RadioScheduleManager builds a Calendar for today at the row's hour and minute, with seconds and milliseconds cleared. It then subtracts five minutes for the reminder. If that moment is not in the future, it adds one day. The catch is that subtracting five minutes from a row before 00:05 rolls the time back into yesterday. A 00:02 row reminds at 23:57 the day before. One added day then only brings it to today's 23:57, which can still be in the past. setAndAllowWhileIdle then gets a past trigger, and the alarm fires right away.

I'd rather turn the single `if` into a `while` than special-case rows before 00:05 or compute the day offset by hand. The loop keeps stepping a day at a time until the time is strictly after now. It handles any rollback, and normally it runs at most twice. The comment should explain why. The test should rebuild a 00:00 row while the local clock reads 23:57. It can shift the default time zone to get there, then assert that the scheduled trigger is later than now.